In the activity detail screen, the four collapsible text sections (background, way, rule and award way) each keep their expanded state in a boolean named flag, flag1, flag2 or flag3. Which flag belongs to which section is only explained in a field comment, and the numbering doesn't even follow the order the sections are handled in the click handler. That makes it easy to wire the wrong flag to the wrong section when editing. Please give these fields self-explanatory names so the code reads correctly on its own. Toggle behaviour must stay exactly the same.

Today the activity holds four private booleans, flag, flag1, flag2 and flag3, all starting false. The Javadoc above them maps them: flag is background, flag1 is way, flag2 is rule, flag3 is award way. In onClick, each pull-down id toggles its section. When expanded, it sets the TextView's max lines back to 3, shows the unfold mipmap and clears the flag. Otherwise it sets max lines to 1000, shows the pack-up mipmap and sets the flag. The awardWay_pull_down case comes first in the switch yet uses flag3, and backgroud_pull_down uses plain flag. Reading a case, I have to jump back to the comment to know whether the right flag is in use. That indirection is the whole problem.

I'll rename each field after its section and its meaning: backgroundExpanded, wayExpanded, ruleExpanded and awardWayExpanded. The names say both which section it is and what true means, so the mapping part of the comment can go. The comment shrinks to saying each flag is true while its section is expanded and that starting false means the first tap expands. I considered folding the four near-identical branches into a helper that takes the TextView, ImageView and current state, or keeping the states in a map or array keyed by view id. That would be a bigger structural change than asked for, and it would make the rename harder to review. So I keep the switch as it is and only change identifiers.

The risk in a rename like this is crossing two sections. I'll check each case by hand. awardWay_pull_down pairs with mTvAwardWay, mIvAwardWayPullDown and the old flag3. backgroud_pull_down pairs with mTvBackgroud, mIvBackgroudPullDown and flag. rule_pull_down pairs with mTvRule and flag2. way_pull_down pairs with mTvWay and flag1. These are private fields, so nothing outside the class can refer to them, but I still need to search the rest of the file for any other reads or writes of the old names. Those would probably be in code that binds the detail data. Initial values stay false, and the 3 and 1000 line limits and the icon choices don't change.

There's no behaviour change to assert, so a test would just pin down the existing toggle contract. For each pull-down view, the first tap should give the pack-up icon and the 1000-line limit. A second tap should give the unfold icon and 3 lines. Tapping one section must leave the other three unchanged, which is exactly the crossed-wire mistake the rename aims to prevent.